The app still treats the old portal host as its own site, but the web chat now lives on the messenger's web host. The in-app sign-in completion pages are loaded from the old host, and pages on the messenger host are classed as external. A pending chat link may then wait while the user is on ordinary chat pages. The messenger web host should be the only internal site, and the old portal host should count as external.

Right now `AuthRedirectTracker.isExternalUrl` returns true whenever the URL is not HTTPS on one exact lowercase host, with no user info and a port of -1 or 443. That host is the old portal. The three completion URLs that the tracker builds are also hardcoded to the portal: the ticket one, the linked one and the error one with `code=auth_failed`. The chat links themselves, such as the pending profile URL in `aPendingUrlWaitsForAPageOutsideSignIn`, are already on the messenger web host. So the tracker judges "outside sign-in" against a site the app no longer shows.

I am moving the single internal host to the messenger web host, in both the host check and the three completion URLs. I could accept both hosts for a while, but the old portal should now count as external like any other site. Keeping it internal would let its pages hold or consume pending redirects. A single exact host also keeps the check strict.

The tests need the same move. In `ChatRulesTest`, the portal constant, the sign-in and chat `currentUrl` values, and the port 8443, plain-HTTP and `/auth/x` external cases should all use the new host. I also want an explicit assertion that the old portal host is now external. In `ChatScreenJobsTest`, the expected error completion URL should change, and a chat link that arrives while the chat is showing should be loaded.